When I type a new search in the test list and scroll to the bottom of the old results before the new results arrive, the new search's first page gets added onto the old list instead of replacing it. I end up seeing stale rows mixed with the new matches. A new search's first page should always replace the list, however fast I scroll.

The request builder puts mIndex into the "pageIndex" parameter. Both the success and the error callback then check mIndex == 1 to decide whether to clear allTestListItems. But mIndex is a field, and those callbacks read it when the response comes back, not when the request was made. If I scroll to the end of the old results while the first page of a new search is still in flight, paging asks for the next page. That probably moves mIndex past 1. When the page-1 response lands, the check fails and the rows are appended. The search-key check doesn't help here, because the key matches.

The fix is to capture the index in a final local when the request is built. I'll send that local as the parameter and compare against it in both callbacks. That ties each response to the page it actually asked for. I'd rather not reset or guard mIndex elsewhere, because the callbacks still need to know which page they are answering. A test should hold the network answers, type a search, scroll the list to trigger the next-page request, then release the answers and assert that only the new search's rows are shown. That means 3 rows for "diabetes".